In a macro-driven program, a signed word that follows an addition in another word gets the wrong value. With #1=1, the block G00X#1+2Y-3 should move to X3, Y-3, but Y comes out computed from the leftover 3 of the previous expression rather than from 0. Any axis word with a leading sign after an arithmetic word can be miscomputed this way. The macro expander should evaluate each such term on its own and should not throw on an empty substituted value during sign folding.

When the evaluator splits out a binary operation, it parses the left operand into x only if split1 is non-empty. When split1 is empty, as with Y-3 where nothing stands left of the sign, x simply keeps whatever the previous operation left in it. In X#1+2Y-3 the earlier 1+2 leaves x at 3, so Y-3 becomes 3-3 instead of 0-3. The cause is that a missing left operand is treated as "keep x" rather than "x is zero".

The smallest correct fix is to give x an explicit 0 in the else branch beside the parseDouble call. I prefer this to resetting x at the top of the loop or special-casing a leading sign elsewhere. The meaning it pins down is local and exact: an empty left side means a unary sign applied to zero, and the existing handling of a '-' in front of the left operand stays as it is. While I'm here, the sign-folding branches around k0 read i2.charAt(0), which throws if the substituted text i2 is empty. I'll route those four comparisons through charAtAt(i2, 0) so an empty value just fails to match the '-' or '+' cases. I still need to check that charAtAt returns a non-sign value for an out-of-range index. The surrounding delete and insert logic keeps its current shape.

The test should run a program that sets #1=1. and moves with G00X#1+2Y-3. It should assert no errors and an end position of 3.000,-3.000. That fixes both that X still sums correctly and that Y no longer inherits the previous result.